The Google button on the sign-in and sign-up pages does nothing today: tapping it neither opens Google's account picker nor signs anyone in, though the Amazon button beside it works. Users who expect to sign in with their Google account are stuck, or have to make a separate email account. A tap on the Google button should open Google's own sign-in screen. Once the user picks an account there, they should be signed in to the CMS with that account. If Google's screen fails or is dismissed, a short Google error message should appear.

Both fragments send the action as the literal "loginGoogle". The switch in launchButtonSelectedAction handles the Amazon login and CHANGE_PASSWORD, but it has no case for a Google login or signup, so the tap probably falls through and nothing happens. The fragments should probably pass the resource key app_cms_action_logingoogle_key rather than a hard-coded string, so the action lookup matches what the rest of the app uses. googleLogin already exists and ends in appCMSSocialLoginCall.callGoogle. Its current arguments put googleUserId where the login call looks like it wants the API key. I need to check callGoogle's signature and pass the access token, the API key and getAuthToken().

I plan to add LOGIN_GOOGLE and SIGNUP_GOOGLE cases that build GoogleSignInOptions with DEFAULT_SIGN_IN, requestIdToken(default_web_client_id) and requestEmail(). They then start the client's sign-in intent with startActivityForResult. Amazon's SDK hands back a callback, but Google's picker only answers through an activity result. So the answer goes to the page activity. AppCMSPageActivity.onActivityResult must forward ADD_GOOGLE_ACCOUNT_TO_DEVICE_REQUEST_CODE to a new presenter method. I reuse that existing request code rather than making a new one. The case needs to be checked against its other current uses so the two don't clash.

The new presenter method reads the task from GoogleSignIn.getSignedInAccountFromIntent. On success it calls googleLogin with the account's ID token, id, display name and email, with forceSubscribed false and refreshSubscriptionData true. On failure, which includes the user cancelling, it shows the google_error toast. I check isSuccessful() instead of calling getResult() straight away, because a failed task would throw. A missing email or display name is passed on as-is, and the backend decides. The ID token is what the CMS checks, which is why requestIdToken is needed at all.

A Robolectric test should open the profile page and tap googleButtonContainer. It should assert that the next started activity is SignInHubActivity and that the user is not yet logged in. Then it delivers a RESULT_OK holding a built GoogleSignInAccount. Last, it waits until the user is logged in and the home page's "New Releases" shows, and checks the logged-in email returned by the backend for that ID token.